The family group screen does not load the right FAQ articles. When it starts, it asks the catalog for items using a fixed local value of 10, not the category this screen belongs to. The caller has no way to say which category to show. The view model also still relies on dependency-injection and task-scheduling calls that the rest of the app is moving away from. Sibling view models are being moved in the same pass, so this one has to move too or it will fall out of step. What is wanted: the screen loads the FAQ articles for the category its caller passes in, and the view model builds and schedules its work the same way its siblings do.

Right now the `init` block of `FamilyGroupViewModel` starts the dashboard load through `inviteFamilyMember()`. It then queues a "getFaqArticles" task that calls `faqRepository.fetchCatalogItems(this.pageSize)`. `pageSize` is a private var fixed at 10. It has a comment warning that it must stay above `init`, because initializers run in textual order. So the argument is always 10, whatever category the screen is meant to show. The constructor takes only the application, `isDashboardUpdate` and `url`, so a caller has no way to supply a category at all. That is the root of the wrong article list.

My fix is to add a `categoryId: Int` constructor property and pass it to `fetchCatalogItems`. The value comes from whoever opens the screen, so a constructor parameter fits better than another field with a default. As a primary-constructor property it is already set before any `init` block runs. That makes `pageSize` and its ordering comment unnecessary, so I am dropping both. The nested factory has to carry the new argument: it gets a constructor parameter, a stored field, and passes it through in `create`. Every place that builds this factory will then fail to compile until it passes a category. I still need to go through those call sites and work out where each one gets its id from.

The same edit moves this class onto the APIs its siblings are adopting. The update and document-scan view models have already moved. The lazy providers stop using `getKoin().rootScope` and resolve `getScope(ScopeDefinition.ROOT_SCOPE_ID)`. The task strategy arguments to `CoroutineTask` are currently opaque constants, and it is unclear what they mean. They become `Task.Strategy.Exclusive` for the FAQ and dashboard loads, and `Task.Strategy.Concurrent` for the per-article rating task. Rating runs under its own id per article, "rateFAQ" plus the id, so concurrent ratings of different articles should not cancel one another. Execution goes through the `taskHandler` property rather than `getTaskHandler()`. The factory's `create` loses the nullable bound and becomes `T : ViewModel`, which the newer lifecycle signature probably requires.

The handler classes in this package are separate from the view model, and the base class keeps `exceptionHandler` and `analytics` protected. I could widen visibility in `BaseViewModel`, but that affects every screen. Instead I add a companion with internal functions that hand those two out for a given `FamilyGroupViewModel`, so the access stays inside this module. The update view model uses the same idea with public accessor methods. The handlers will need to be switched over to these accessors, and I still need to check them.

I am also renaming `rateFaqResult` to `faqRateResult`. Any fragment observing it has to follow, and I need to search for observers so none breaks silently. The dashboard, member list, FAQ selection and link LiveData keep their names. The loading flag is still raised by both startup loads.

A test should build the view model through the factory with a known category and check that `fetchCatalogItems` receives exactly that value, not 10. It should also check that the factory returns a `FamilyGroupViewModel` carrying all four arguments. It should confirm that rating an article posts its result through `faqRateResult` and runs under the concurrent strategy, while the two loads use the exclusive one.